WarehouseCompositePK cannot cope with null fields. Its equals and hashCode call methods directly on each of the fifteen fields, so a warehouse row with a nullable column, such as an empty fax or a blank address line, throws NullPointerException as soon as the key is compared or hashed. That breaks persistence-context lookups, sets and maps that hold these keys. Two keys that agree on every field, including fields null on both sides, should be equal and hash the same. A field null on only one side should make them unequal, never throw. The other composite keys in the package need the same fix.

Today `WarehouseCompositePK.equals` runs `warehouse_id.equals(castKey.warehouse_id)` and so on down a chain of fifteen `&&` comparisons, ending with `warehouse_fax`. `hashCode` starts from 17 and folds in `31*result + field.hashCode()` for each field in the same order. The Javadoc states the contract plainly: every field on this object must be non-null or the method throws NullPointerException, and a null only on the other object gives false. It says nothing about `hashCode` having any null guard, and the code has none.

That contract does not fit the data. This is an embeddable composite key that covers a whole warehouse row, including optional columns like `wa_address2` through `wa_address4` and `warehouse_fax`. Any row with one of those columns empty loads with a null field, and the first `equals` or `hashCode` call on it blows up. The failure is also asymmetric. Comparing a key with a null field against one without throws or returns false depending on which side is the receiver. That breaks the symmetry `equals` is supposed to have.

I want null-tolerant comparison: null equals null, null versus non-null is false, and the result is the same from either side. `java.util.Objects.equals(a, b)` gives exactly that, and `Objects.hashCode(x)` gives 0 for null and `x.hashCode()` otherwise. Both are in the JDK, so I only need an import of `java.util.Objects`. I could write explicit `a == null ? b == null : a.equals(b)` ternaries, but with fifteen fields that invites copy mistakes and buries the intent. I could also rewrite `hashCode` as one `Objects.hash(...)` call, but that allocates an array on every call and changes the seed from 17. Keeping the existing `17` seed and `31*result +` fold, with only the per-field term swapped, leaves the value unchanged for fully populated keys. Anything that depends on current hash values keeps working.

On edge cases: `Objects.equals` delegates to the first argument's `equals` when it is non-null, so equality for non-null fields stays exactly as it is now. The short-circuit at the first mismatch also stays, and the Javadoc already mentions it. The guard before the cast, which returns false when `obj` is not a `WarehouseCompositePK`, already handles a null argument, and I'm leaving it alone. A key with every field null now becomes a legal, hashable value. That is acceptable; it is equal only to another all-null key. The Javadoc has to change from "must be non-null or this throws" to describing null-on-both-sides as equal and null-on-one-side as false, with the empty fax as the concrete example.

The same pattern runs through the sibling composite keys in this package. `Time_by_dayCompositePK` has a nullable `fiscal_period`, `Store_raggedCompositePK` has twenty-four fields including nullable dates, and `CategoryCompositePK` has a `category_parent` that is null for top-level categories. All of them get the same `Objects.equals`/`Objects.hashCode` treatment and matching comment updates, so the package stays consistent. Any other keys in the package probably follow the same pattern and still need a look.

A test should build two `WarehouseCompositePK` instances with identical values and `warehouse_fax` null on both. It should assert that they are equal in both directions and that their hash codes match. It should then set the fax on only one instance and assert inequality from both sides with no exception thrown. It should also pin the hash code of a fully populated key to the value the 17/31 fold produces, so a later switch to `Objects.hash` is caught. Finally, it should check that `equals(null)` and `equals` against an unrelated type both return false.